Every branch of the composable content dispatcher ends by returning O2.o_2.a as its unit result. The same value is returned at the end of many other composable restarters, click actions and coroutine bodies across the app. The name says nothing about what the value is, so readers cannot tell these lambdas simply finish with Kotlin's Unit. We want every one of these returns to refer to Kotlin's standard Unit by its real name. Behaviour must stay exactly the same, and the code must become readable and consistent with the rest of the Kotlin interop.

ComposableContent implements Function2 and switches on a variant index. Each case casts the composer argument and checks the skipping bit of the changed flags (the `& 3) == 2` test combined with getSkipping). It then either skips or builds its content: an icon button through d1_2.g or d1_2.k, or a top bar through N.q_2.b with a nested ComposableContent wrapped by Y.f_2.b. Every case, including the default, finishes with return O2.o_2.a. That value is the Function2 result, and callers almost certainly ignore it beyond it being the unit object.

The trouble is readability. O2.o_2.a is an opaque name for what is plainly Kotlin's Unit singleton. The other classes I'm updating show this clearly. SelectionSyncCoroutine assigns O2.o_2.a into a local declared as Unit. The coroutine invoke methods pass it into invokeSuspend in the position where a unit result goes. MainContentLambda imports O2.o_2 only to return o_2.a. Because the identity is this clear, I can replace each use with kotlin.Unit.INSTANCE, which is the canonical way Java code names that object. I probably should confirm that O2.o_2.a really is initialised to Unit.INSTANCE and is not a separate instance. If anything compares the result by identity, a distinct object would change behaviour.

I considered keeping O2.o_2 and giving it a readable alias. That would still leave an indirection that every reader has to chase. Calling Unit.INSTANCE directly removes it and matches what any Kotlin-from-Java code expects. For this file I'll write the fully qualified kotlin.Unit.INSTANCE rather than adding an import. That keeps the edit confined to the return statements and avoids touching the import block. Files that already import Unit, such as SelectionSyncCoroutine, or that imported o_2 directly, such as MainContentLambda, can use the short form Unit.INSTANCE instead.

The branches themselves stay as they are. The skip path still calls skipToGroupEnd, and the non-skip path still runs the remembered-lambda setup and the button or top-bar call with the same keys and flags. Only the returned expression changes. The default branch gets the same treatment as cases 0 through 15, so no path returns the old value. Beyond this file, the same substitution applies to the restarters: FeeCardRestarter, TotalCardRestarter, ConfirmSheetRestarter, AmountCardRestarter, LabelValueRowRestarter, and AddressBookEntryRow, which implements b3.e_2. It also applies to AddressBookRowLambda, AddressBookClickAction and AddressBookPickerContent, and to the navigation and form coroutines in both their invoke and invokeSuspend returns. A project-wide search for O2.o_2 should find any remaining uses in other files. Once nothing references it, I need to decide whether the O2.o_2 class can go or is still used elsewhere.

One edge case matters here. Where a coroutine's invoke passes the unit value into invokeSuspend, the argument must stay the same object, because it acts as the initial result of the state machine. Unit.INSTANCE keeps that true, provided the identity check above holds. Returning Unit.INSTANCE from a composable lambda is also what the Compose runtime expects from a Function2<Composer, Int, Unit>.

For tests, I want to invoke a ComposableContent for several variants, including the default, in both the skipping and non-skipping paths. Each call should return an object identical to kotlin.Unit.INSTANCE. A similar check on one restarter and one coroutine invoke would cover the other shapes. A compile of the whole module is the main guard, so that no stale reference to the old holder remains.